The gang-up game room has several robustness problems. Users in a fleet miss fleet emoji effects and kick notices, because these are matched against the recommended team rather than the team they actually joined. Fleet and role updates crash when the user's status has not loaded yet. While the host ring plays, other speakers' volume indicators stop updating. A non-host joining resets the local mute state. The chat list gains a new scroll listener on every refresh. One request result leaves the user stuck with no feedback. All of these should behave correctly.

The volume callback walks `mTXChatRoomWarpList` and, when the host entry is loud (volume above 25) while `isHostPlaying` is set, it uses `return`. That exits the whole handler, so every entry after the host in the same event is dropped, and other speakers' indicators freeze while the host's ring animation plays. What I want is to skip only the host entry, so I'll use `continue` and reword the comment to match. Nothing after the loop should depend on the early exit, but I'll check the rest of the handler to be sure.

The fleet routing is wrong at its root. Both `onNormalChat` (for fleet emojis) and `kickFleet` compare the incoming `teamid` with `recommend_TEAMIDGame`. That field is a recommendation value and is set to -1 when the user's own fleet dissolves. It is not the team the user belongs to. The team the user is in is `TEAMIDGame`, which is also mirrored into `CommonAppConfig.TEAMIDGame` on join, leave and kick. So I'll compare against `TEAMIDGame` in both places. I'll keep the `teamid > 0` guard for emojis, because `TEAMIDGame` is 0 when the user is in no team. I'll also trim the doc comment on `recommend_TEAMIDGame` so it no longer claims those comparisons.

`userStatusBean` is dereferenced in many handlers: create, dissolve, join and leave fleet, `kickFleet`, the exit path, the host-change path, and `defaultUIRight`. It is probably filled by an async request, so a socket message that arrives first causes an NPE. I'll guard each use in place rather than build a placeholder bean. An invented default `user_type` could wrongly mark someone as captain. The team-id bookkeeping, `mLiveBean.setGoBack(false)` and the `defaultUIRight()` calls stay outside the guards, so the rest of the state still updates. In `defaultUIRight` the three fleet containers are hidden first. If the bean is null I return before computing `isCaptainGame` and choosing which button to show. Showing nothing is better than showing the wrong action. Once the bean arrives, a later call to `defaultUIRight` should redraw correctly, though I should confirm the load path calls it.

When a host is set, the code reset `isCloseMic` to false for everyone. But `isCloseMic` is the local user's mute state. An audience member watching someone else take the host seat would have their own mic flag cleared, and the volume handler reads that flag. I'll reset it only when `isSelf`.

The chat-refresh method calls `mReclyChat.addOnScrollListener` every time it runs. Listeners pile up, and each one recomputes `isScrollUp` and toggles the new-message hint. I could remove and re-add a stored listener, but a boolean field guarding one-time registration is the smallest fix. The listener body reads only fields, so a single instance is enough. In the request callback near the fleet-game forward, the success branch forwards and finishes, but the other outcome does nothing. I'll show the returned `msg` with `ToastUtil` and `finish()` so the user isn't left on a half-initialised screen.

Tests should cover the following. A volume event where the host entry comes first while `isHostPlaying` is true should still update later entries. A fleet emoji or kick for the joined team should be posted even when `recommend_TEAMIDGame` differs. Fleet and kick events delivered before `userStatusBean` loads should not crash, and `defaultUIRight` should then leave all three fleet containers hidden. A non-self host change should leave `isCloseMic` untouched. Repeated chat refreshes should register exactly one scroll listener.